The update-info screen still requests its data from the server with an http address, while other screens are moving their requests to https. The screen should load the same update information over https, so that the app talks to its server one consistent way.

In onCreate the screen finds txt and calls ana.uyeoku(this) to reload the member data, since the screen may open from a notification after the app has closed. It then starts DownloadXML with an http address to guncelbilgi.php. The query string carries ana.fkx1 and ana.fsx1. The cause is simply that the address still uses the http scheme. The other screens in this effort, such as probilgi, make the same switch.

I only change the scheme to https and keep the host, path and query parameters the same. This avoids touching DownloadXML or the getNode parsing. It is also probably better than allowing cleartext traffic in app configuration. The server must answer over https with a certificate the device accepts, and that still needs a check. A test should confirm that the screen fetches and shows the update text through the https address.